In the product home location provider, the image height calculation stores the computed per-image width in a variable named `xz`. That name says nothing about what it holds, which makes the sizing logic hard to follow. Give it a descriptive name, and keep the layout behaviour exactly the same.

When the image has known dimensions, the provider takes the screen width, subtracts the `qb_px_68` dimension, and halves the result to get each image's display width. It then multiplies that width by the height-to-width ratio from `data.imgHeight` and `data.imgWidth` and writes the product into the `RelativeLayout` params. The comment above it even walks through the arithmetic, yet the value lands in `xz`, a name whose meaning is unclear. `imageWidth` says what the value is and matches the comment.

This is a rename inside one local scope, so the arithmetic, the `toInt()` truncation and the `else` branch that uses `layoutHeight` stay as they are. The division-by-zero risk when `imgWidth` is zero is not touched here. No test should change. A layout check with the 1080px, 400x300 example should still give a height of 379, both before and after the rename.